The save callback for the listener timeline keeps its owning view model in a field named `this$0`. That name is opaque and hard to read, and it matches none of our conventions. The reference should carry a descriptive name so the callback reads clearly. Its behaviour stays the same.

`ListenerTimeLineViewModel$5` is a `CommonSubscriber` that holds the view model in a public final field called `this$0`. On success it posts true to `saveSuccess`. On error it shows `e.message` in a toast and then posts false. The only problem is the field name. `this$0` is unclear, and it makes every access look like compiler plumbing rather than ordinary code. I'm renaming it to `viewModel` and updating the constructor and both handlers to match.

I'm keeping the field public final and not turning it into an accessor, so the visibility the class has now stays the same. Other code that reads the old name directly probably needs a look. The callbacks for other view models, `GuidingLanguageSettingViewModel` and `PackageServiceViewModel`, are getting the same rename so the naming stays consistent. The behaviour does not change, so a test only needs to confirm that `saveSuccess` still receives true on success, and false after the toast on error.